The run() method of ActionRunnable is harder to read than it needs to be. It copies both fields into locals before dispatching on opcode, and case 16 reads AllAppsContainerView.mIsHorizontalDrawer into two booleans that are never used. That suggests the drawer orientation matters to the update when it does not. The dispatch should be tidied so each case plainly uses the runnable's own arguments. No case should read state it ignores, and behaviour must not change.

Right now run() copies secondArg and firstArg into locals named second and first, then switches on opcode. Case 2 finishes a job on a JobInfoSchedulerService. Case 16 updates most-used apps and then sets the predicted apps on an AllAppsContainerView. Case 17 binds a LauncherModel into a FlipWidgetConfigBottomSheet. Case 19 forwards an Artwork to ArtworkInfoShortcutController. The default case treats the pair as an ImageView and a BitmapResult. In case 16, horizontalDrawer and horizontalDrawerAfter each read the static mIsHorizontalDrawer, and nothing uses either value. They are noise that hints at a dependency which does not exist.

I'll delete the two unused booleans and the first/second aliases, and cast firstArg and secondArg directly in each case. Reading a static boolean has no side effect, so dropping those reads changes nothing. Each case already reads both fields once. The only thing to check is whether firstArg or secondArg could be reassigned while run() is executing, because then reading the fields directly would differ from reading locals taken at entry. If they are final, the two forms are identical, but I still need to confirm that. The order inside case 16 stays as it is: updateMostApps first, then setPredictedApps, as the existing comment requires.

Other small cleanups of leftover temporaries in related classes are going in at the same time, and they do not touch this class. A test should check that every opcode still reaches the same call with the same arguments. In particular, for opcode 16, updateMostApps must run before setPredictedApps receives the list. An unknown opcode should still set the BitmapResult's bitmap on the ImageView.